The phone registration request in PhoneActionFinishFragment is built from a chain of calls that are all named `a(...)`. Nobody can tell which call sets the domain, adds a parameter, parses the response, switches threads or binds to the fragment lifecycle. The chain should read in the HTTP and Rx library's descriptive names, matching the other network calls being tidied, with registration behaviour unchanged.

Right now `submitRegister` calls `RxHttp.a(...)` and then a string of `.a(...)` calls. From the arguments I can infer roughly what each one does. The no-argument call probably selects the mobile domain. The key/value calls add ptype, phonenum, pwd, usex, pkey and code. The class argument parses a RegisterResult. The scheduler switches to the main thread. The first consumer throws an IOException when status is not 0, and RxLife ties the stream to the fragment. Each step can only be identified by its argument type, which makes the code hard to maintain. It is also fragile: the status check in the first consumer depends on the reader knowing it is a side-effect step and not the subscriber.

I'll rewrite the chain with the readable names. Those are `get`, `setDomainToMobileIfAbsent`, `add`, `asObject`, `observeOn`, `doOnNext`, `as(RxLife.as(this))` and `subscribe`, the same names the ElectronicManager, SignManager and captcha fragment calls now use. The order must stay exactly as it is: the check runs before the lifecycle binding, and the lifecycle binding comes before subscribe. That way the thrown IOException still reaches the error path as a toast. I keep the explicit Consumer casts so the lambdas resolve the same way. I also need to check that `get` is the right HTTP method here. Elsewhere the old `e(...)` became `postFormBody`, while `a(...)` maps to `get`. The imports for RxHttp and RxLife need checking too. A test should confirm that status 0 opens the result screen and finishes, and that any other status shows the server message.